The data-binding constructors, such as the one in ActivityCommentsBinding, use opaque parameter names like `view` and `i`. These names hide what the arguments mean. A reader cannot tell from the signature that the int is a count of observed local fields. The parameters should have descriptive names so the binding classes are easier to read and maintain. Behaviour must not change.

Right now the ActivityCommentsBinding constructor takes `(Object bindingComponent, View view, int i, ...)` and forwards the first three arguments unchanged to the ViewDataBinding super constructor. After those come the view fields: buttonBorder, commentEmptyMessage, commentsList, commentsSortSpinner, loadingIndicator, swipeContainer, toolbar, toolbarBack, writeCommentIcon, writeCommentLayout and writeCommentTitle. Those names are already clear. The trouble is `view` and `i`, which say nothing about their role. I'll rename them to `root` and `localFieldCount` and pass them to super under the new names.

This is a rename only. The argument order and types stay as they are, so subclasses and call sites that pass arguments by position keep compiling. Java parameter names are not part of the binary signature, so callers should be unaffected. I'm applying the same convention to ContentIntroBinding2, including its inflate helpers (`root`, `attachToRoot`, `component`), so the binding classes read consistently. Other binding classes probably have the same opaque names and still need a look. No new behaviour needs testing; a compile plus the existing screens inflating correctly is enough.